When a flow's query model is saved through saveQueryModel, a condition or list field whose spec ends in blank parts (such as "Days,text," or "Reason,,") is probably not saved properly today. Such fields should be stored normally, because the blank parts are just unfilled optional settings.

The saveQueryModel action receives its condition fields in "query" and its display fields in "list". Each field is a comma-separated spec of name, type and further optional parts, and users often leave the trailing parts empty. I suspect the parsing drops empty tokens, either through a tokenizer that skips them or a split that discards trailing empties. It then indexes past the end of the array or shifts later parts into the wrong slots, so the request fails or the field is lost. I still need to confirm which in the parsing code. The robust fix is to keep empty positions and treat a missing or blank part as "not set". Padding the strings before parsing is the alternative, and I would rather not do that.

The test I'm adding saves query "Days,text," and list "Reason,,", with an empty orderField and operation and columncount 2. It checks that the action still forwards to /WEB-INF/jsp/workflow/flowDesign.jsp. It then loads the "worklist" model for demo/leave through Coflow.getQueryDefineAccess() and asserts that the first cond field is "days" and the first disp field is "reason". So the saved names must be the lowercased field names. The empty orderField and operation must not break the save.